The logging helper class is still named with the old "PG" prefix, PGLoggingResources. That name no longer matches the rest of the gateway naming. Rename it to a gateway-branded name across the codebase, including the WSS username outbound handler, so naming is consistent. Logging behaviour must not change.

WSSUsernameOutboundHandler builds a static LOG_RES from PGLoggingResources, passing its own class and the ROUTING logging facility. It uses that object for logging. The class itself is being renamed to GatewayLoggingResources in the logging package. So every caller, this handler included, has to switch both its import and its field type and constructor. I'm renaming rather than adding a subclass or alias, because keeping both names would leave the old prefix in use and split the callers. The constructor arguments, the facility and the field modifiers stay exactly as they are. The PGLogger import stays untouched, since only the resources class is being renamed.

The same edit repeats across mediators, cache classes, event publishers and processors. Some of them call logger() or loader() on LOG_RES, so those methods probably need to keep their names on the renamed class. That still needs a look. Beyond a clean compile, a test should confirm that this handler still logs under the ROUTING facility.